The message view's state holder uses names that describe paging, not what it actually stores. The conversation partner's id sits in `startId`, their display name in `endId`, the avatar photo id in `prevCursor`, the message type in `nextCursor`, and the Haoke id in `filter`. Anyone reading the message screen, the user-info click listener, or the load/reply/delete task has to work out these mappings to understand the code. Rename the fields and their accessors after what they hold. The screen's behaviour should stay exactly the same.

Today the activity reads its intent extras into MessageViewState under misleading names. `intent_extra_user_id` goes to `setStartId`. `intent_extra_user_name` goes to `setEndId`. The optional photo id goes to `setPrevCursor`, `intent_extra_message_type` goes to `setNextCursor`, and `intent_extra_haooke_id` goes to `setFilter`. `bindConversation` then reads them back:
- `getEndId` feeds the title and nickname.
- `getFilter` fills the parentheses after the nickname.
- `getPrevCursor` goes to AsyncImageLoader.
- An empty `getNextCursor` decides whether the reply layout is shown.

Nothing about cursors, ranges or filtering actually happens. The names just lie, and the class comment repeats the lie by calling this "paging state".

I'll rename rather than add new accessors alongside the old ones. Keeping both sets would leave two names for one field and keep the confusion alive. The new names are userId, userName, photoId, messageType and haokeId. I spell it "haokeId" to match the package rather than copying the "haooke" spelling of the intent key. The intent keys themselves stay as they are, because other screens put them and they must keep matching. The local variables in onCreate change too: `startId`, `endId` and `listType` become `userId`, `userName` and `messageType`. The comments that say "start id" and "end id" get the new names, and the state class's doc comment gets rewritten.

Every caller has to follow.
- OpenUserInfoListener2 passes the user id to BaseUserInfoActivity.
- MessageActionTask uses the user id for fetching messages, for paging older ones by `renderedCount`, for delete, and for reply.

`getItems`, `setItems` and `prependItems` keep their names. I'll search the project for any remaining calls to the old accessors, since any I miss will fail to compile. That failure makes the rename fairly safe to do mechanically.

No behaviour should change, and a test should pin that down. The test should check three things:
- With both required extras present, the title reads "与 <name> 的对话" and the nickname reads "<name>(<haoke id>)".
- The reply layout is visible only when no message type extra is passed.
- The id passed in the user-id extra is the one handed to `getMessage`, `sendMessage`, `deleteMessage` and the user-info intent.

A missing required extra should still close the screen early.